The HTTP clients for photos, videos, files, music and file browsing report failed requests through differently named handlers, and the photo year tree uses a date-entry type of its own. Failures should be reported one consistent way in every client, and the photo tree should use the shared title/count entry type.

Today `PhotoApi` reacts to a non-200 status by calling `GlobalStateApplication.handleHttpStatus`. The 500 branch leaves `data` as it is, and every other failing status also blanks it to "". Other clients call `handleResponseCode` for the same purpose, so the application has two names for one job. I am moving every client to `sendErrorBroadcast` and keeping each branch's data handling as it is now. Switching only this file would leave the naming split, and the split would grow back.

The paging loop casts each year's children to `PhotoDate` before calling `getCount`. I am changing that to the new `PhotoTitleCount`, which offers the same `getCount` plus a title and an id. That cast only holds if whatever builds the year tree, probably `JsonParser`, now creates `PhotoTitleCount` objects. Otherwise the loop throws a ClassCastException, so the builder still needs a look. `Integer.parseInt` still throws on a count that is not a decimal integer, as the comment says. A test should check that the start/limit window picks the same dates as before, that the broadcast fires on 500 and on other errors, and that only non-500 failures return "".